An AIReplyInfoVo cannot be serialized once its nested reply, enquire or hail info is filled in, because those parts are not serializable. This breaks passing the object between screens or persisting it. The whole object, nested info included, should serialize and restore intact.

AIReplyInfoVo declares Serializable, but its three inner classes, AIReplyInfo, AIEnquireInfo and AIHailInfo, do not. Java serialization walks the object graph, so as soon as a field such as hail holds an AIHailInfo, writing the outer object fails with NotSerializableException. The outer marker alone is not enough. The fields inside these classes are Strings and ints, so nothing further down should block serialization once the nested classes themselves are marked.

My fix is to mark each of the three nested classes Serializable and leave their fields alone. They are non-static inner classes, so each one carries a hidden reference to its enclosing AIReplyInfoVo. That reference is fine here because the outer class is itself Serializable. Making them static would drop that reference, but it could affect how other code builds or parses them, and that still needs a look. So I keep them as inner classes.

A test should fill all three nested objects, round-trip the outer object through an object stream, and check that values like title and state come back unchanged.